When a coroutine calling the API helper is cancelled, the cancellation is caught and turned into a generic network error result. The coroutine then keeps running and may show a bogus error. Cancellation should propagate normally, while every other failure still comes back as a failure result.

Right now processApiResponse wraps the request in a try and has a single catch for Exception. That catch prints the stack trace and returns Results.failure with the default Errors.NetworkError. CancellationException is an Exception, so a cancelled scope, say a screen closing mid-request, gets swallowed. The caller receives what looks like a network failure and carries on as if the coroutine were still alive, which breaks structured concurrency.

I'll put a catch for CancellationException before the generic one and rethrow it. The rest of the behaviour stays the same: HTTP errors keep their code and message, ok=false still goes through its existing handling, and other exceptions still become the default NetworkError. I'll also update the doc comment, since "never throws" would no longer be true. A test should cancel a job while requestFunc is suspended and check that the job ends cancelled rather than returning a failure result. It should also check that an ordinary thrown exception still yields the default NetworkError.